When someone handles a temperature-monitor danger, the handling photos they attach get mixed in with the report's own photos instead of staying with the handling. The detail screen should show the handler's feedback text and the handler's photos in the handling section, and leave the report's photo grid holding only what the reporter attached. Otherwise users cannot tell who took which picture.

Today the temp-monitor test skips the app entirely for the handling step. It calls EnvFlow.send on DTHB_EQUIPMENT_PKS.GJCL with only QDANGER_ID and QDEAL_CONTENT, so no attachment is ever uploaded. It then checks only that deal_content_edit shows the text. That proves the feedback text appears, but says nothing about where handling photos end up. The equipment-steps expectations now say a handling upload must not go into the record's top-level _FILES. It belongs to the last entry of _HISTORY. The detail screen probably needs to read handling photos from that step and report photos from the record.

I'll rewrite the test to go through the real handling flow. It opens the to-do item, types the content, adds one photo to snpl_moment_add_photos, presses upload_btn and expects the "附件上传成功！" toast. Driving the UI instead of just adding files to the backend call checks the real upload path. The test then reopens the detail and checks three things: the text is shown, the handling grid (snpl_moment_add_photos) has exactly one item, and the report grid (snpl_moment_photos) has none. The zero count is what catches a handling photo leaking into the report's grid. It relies on this danger having been reported with no photos.